The DEC app-name serializer in `com.moloco.sdk.internal.ortb.model` does not build against kotlinx.serialization alone. Its base type, descriptor, child serializers, empty type-parameter array and unknown-field error all come from an unrelated `com.lannelin.gangstercityworld` package. The SDK model layer should not depend on that package.

I want this serializer to rely only on kotlinx.serialization, like the other hand-written serializers in the package. It must still accept and produce the same JSON: an object named `DECAppNameSerializable` with optional, nullable `text` (string) and `font_size` (int) keys. Input with any unknown element index must still fail.

Today `DecAppNameSerializer` implements `PluginSerializer` and builds its descriptor with `PluginSerialDescriptor`, passing the serializer itself and an element count of 2, then adding `text` and `font_size` as optional. Its child serializers are `FlowHelper.nullable(JsonFactory.INSTANCE)` and `FlowHelper.nullable(IntSerializer.INSTANCE)`. The element reads and writes use `JsonFactory.INSTANCE` and `IntSerializer.INSTANCE`, and an unexpected index throws that package's `UnknownFieldException`. Judging by the element it handles, `JsonFactory.INSTANCE` is probably just a string serializer, though the name is unclear. Every one of these helpers comes from `com.lannelin.gangstercityworld`, so this model serializer is tied to code that has nothing to do with the SDK.

The fix is to use kotlinx.serialization directly. The base becomes `GeneratedSerializer`, which is marked internal and so needs a file-level opt-in to `InternalSerializationApi`. The other serializers in this package use the same base. Child serializers become `String.serializer().nullable` and `Int.serializer().nullable`. The type-parameter array becomes an empty array.

For the descriptor I could copy the sibling files' old pattern and use `PluginGeneratedSerialDescriptor` with `addElement`, but that is internal API. The sibling serializers are moving off it as well. `buildClassSerialDescriptor` is public and keeps the serial name `com.moloco.sdk.internal.ortb.model.DECAppNameSerializable`. Unlike the plugin descriptor, it does not take the child element descriptors from `childSerializers()`, so I pass each one explicitly. I use the nullable string and nullable int descriptors, both with `isOptional = true`, declared in the order text then font_size. That order has to match indices 0 and 1 used in `deserialize` and `serialize`, and the order in `childSerializers()`. The comment in the file already warns about this.

The unknown-field case needs a public exception. kotlinx's own `UnknownFieldException` is not a public constructor I can rely on, and the sibling files drop it too. I'll throw `SerializationException("An unknown field for index $index")`, which matches the message they use. Callers catching `SerializationException` get that type; the exception thrown today is the `com.lannelin.gangstercityworld` one, not kotlinx's. The comment above the `when` should name the new exception.

Decoding logic stays the same. `decodeNullableSerializableElement` receives the non-null `String.serializer()` and `Int.serializer()`, the setter bitfield still ORs 0x1 and 0x2, and the structure is closed after the loop. Encoding also keeps its existing conditions and only swaps the element serializers. I still need to check that `DecAppNameSerializable`'s deserialization constructor reads the bitfield the same way, so that an unread field stays null. I also need to check that nothing else in the project still imports these `com.lannelin.gangstercityworld` helpers through this serializer.

Tests should pin down the following behaviour:
- An empty object decodes to both fields null.
- Each key alone decodes correctly.
- Explicit JSON nulls are accepted.
- A full object round-trips.
- The descriptor reports serial name `com.moloco.sdk.internal.ortb.model.DECAppNameSerializable`, two elements named `text` and `font_size`, both optional, with nullable element descriptors of string and int kinds.
- Unknown keys behave the same under a lenient `Json` configuration, and a strict configuration still rejects them with a `SerializationException`.